The payment step on the order review screen does not work. The review already carries a payment section, but the screen shows neither the offered payment methods nor the selected one in the collapsed summary. Picking a method or changing the remember-card choice has no effect. The step should list the enabled methods the shop offers and mark the selected one. The summary should name that method, or read "not filled" when none is chosen. A new choice should go to the shop together with the current delivery-note choice, and the shop's answer should refresh the review.

Today the view model exposes the review's section states and a packaging stream, but it offers no payment data and no way to send a payment choice. The payment section's holders already watch `viewModel.paymentData`, and their observers are objects whose purpose is unclear. The section holders also need each section's enabled flag typed as `Toggleable`. I want a `paymentData` LiveData built from `orderRepository.observeOrder()`. It maps the loaded review's payment section into the payment step's `PaymentData` through a conversion in the options package, and it uses `distinctUntilChanged` so the holders are not redrawn for identical data. Before the review loads, the Optional stays empty, and the collapsed holder treats that as "not filled".

Sending goes through a new repository method. It takes the current payment section once and runs the existing update flow, which is documented as never ending in an error signal. The view model subscribes into `disposables` so clearing the model cancels the request. A null payment is ignored rather than sent. For the section flag, I expose `getSectionState` cast to `LiveData<Toggleable>` instead of adding a separate stream. The cast is unchecked, so it relies on the section state actually being of that type, and I need to confirm that.

The fragment has to register the payment section with a listener. That listener must not resend the review's own selection when it comes back. It also passes the current `printDeliveryNote`, or false when no data has loaded. Tests should check three things. First, `paymentData` is empty before the review loads. Second, only enabled methods are mapped, and the selected one matches `selectedMethodType`. Third, `updatePayment(null, …)` sends nothing.